Amount formatting is duplicated. The invoice fragment and the item-added adapter each keep their own private copy of the same routine. It rounds a double to three decimals and writes it out without scientific notation, so ten million shows as 10000000 and not 1.0E7. The two copies can drift apart, and the next screen that needs the same display would add a third. I want one shared way to format these amounts that every screen uses, with the displayed results exactly as they are today. Net cost, net value, unpaid amount, unit price and line totals must all look the same as they do now.

Today the fragment has a private method, plainAmount(double). It formats the value with String.format(Locale.ENGLISH, "%.3f", …) and parses that back to a double. It then turns the double into a string with Double.toString, wraps it in a BigDecimal and calls toPlainString. The parse-back drops trailing zeros, so 2.5 stays "2.5". The BigDecimal step stops large values from showing in exponent form. The fragment uses this method for netCost, netValue, netValue_to_set and the unpaid-amount strings. The item-added adapter has a second copy, character for character the same. It uses it for the price and total fields in onBindViewHolder and in the two quantity and price watchers that recompute the line total.

There is no bug in the output itself. The problem is maintenance. Two identical private helpers in unrelated classes will diverge the first time someone fixes only one of them, for example by changing the precision or the locale handling. The summary totals in the fragment would then disagree with the line totals in the adapter on the same invoice.

The utility class CollapseCode already exists in the utils package. It has a public no-arg constructor and holds shared helpers for adapters, so it is the natural home. I will add a public static plainAmount there with exactly the current body, and move the java.math.BigDecimal import into that class. I am not moving it into a shared base class: the adapter and the fragment have no common parent, and a static utility needs no instance. I also considered swapping the string round-trip for BigDecimal.setScale(3, HALF_UP).stripTrailingZeros(). That could round differently from "%.3f" on some half-way binary values, and stripTrailingZeros gives "1E+1"-style output from toString. So I am copying the body as it is and leaving its behaviour alone.

Edge cases carry over unchanged because the code is the same. Negative values, such as unpaid amounts when more has been paid than the net value, still format with a minus sign. Whole numbers below ten million still come out with ".0", since Double.toString gives "5.0" and BigDecimal keeps that scale. Locale.ENGLISH still pins '.' as the separator, whatever the device locale. NaN or infinity from a bad input would still throw inside BigDecimal, as before. The adapter's watcher calls already sit inside try/catch. In the fragment, the unpaid-amount calls sit inside a try/catch that shows a toast, but the netCost and netValue calls do not appear to.

Once the private helpers are gone, every call site in both classes has to point at CollapseCode.plainAmount, and both classes need the import added. The BigDecimal imports in the fragment and the adapter become unused and should go. Locale is still used in both classes, so those imports stay. I should grep the project for other copies of the same helper and fold them in too, but I won't assume any exist.

A unit test on the static method should pin down the current outputs. 10000000.0 should give "10000000", not "1.0E7". 2.5 should give "2.5". 1.23456 should give "1.235". A negative value should keep its sign. I should also run the test under a default locale with a comma decimal separator, such as German, to confirm that parsing does not throw.